BusInfo marks its JSON fields with annotations whose names (c_2 and a_2 from c.c.c.x) say nothing about what they do, so it is hard to see how the bus assignment is read from the server. They should be Gson's SerializedName and Expose instead. The same server keys must still map to the same ten fields, matching Bus and BusSetting.

BusInfo has ten String fields: bus_driver, bus_driver_address_1, bus_driver_no, bus_number, bus_title, bus_type, driver_email, name, pickup_point and route_name. Each carries c_2 with a key string identical to the field name, and each carries a bare a_2. From that pairing, c_2 probably behaves like SerializedName and a_2 like Expose, but the names are unclear. The package pojos Bus and BusSetting, and the Room database helper, are getting the same move to the named library types. I want BusInfo to match them so the mapping can be read at a glance.

I keep every field name and every key string exactly as they are. I don't rename fields to camelCase the way Bus does, because getters such as getBus_driver and whatever calls them would have to change for no gain. Each field keeps its Expose as well as its SerializedName. If the Gson instance only includes exposed fields, which still needs a look, dropping Expose would silently leave fields null. Fields still start null and setters stay untouched.

I also need to check whether anything else still imports c.c.c.x. A test should parse JSON containing all ten keys and check each getter, check that a missing key leaves its field null, and check that serializing writes the same key names back.